After the sync clears stored rankings, opening a race on the ranking tab shows an empty list instead of its rankings. When a race has no stored rankings, they should be fetched and shown. If that fetch fails, the screen should offer a retry rather than silently showing nothing.

Today getRankings(raceId) just returns whatever rankingsDao holds for the race. The sync clears those rows, so after a sync the ranking screen asks for a race's rankings and gets an empty list, with no fetch triggered. My fix keeps the repository as the single place that decides: if the DAO returns a non-empty list, return it. Otherwise call syncSessionList for the selected event, using AppFlags.currentEventId(), and read the DAO again. I refetch the whole event rather than only one race because that sync path already exists and stores rankings for every race. The empty check means a race that really has no rankings will refetch every time. That is acceptable, though worth noting. A failed fetch has to throw and not return an empty list, so the caller can tell "none" apart from "failed".

The view model therefore needs to wrap the call in runCatching. On failure it reports the Failure so the retry shows, and on success it clears the failure. The existing repository test that asserted an empty result after refreshRankings would now trigger a fetch, so it should read the DAO directly. A screen test should pin down that choosing a race with cleared storage still shows its rankings.